The Robolectric test classes that drive screens against the stubbed movie API all repeat the same setup. Each one starts and stops the TMDB stub server in its own static hooks. Each one writes the "DemoMain" preference by hand so the intro tour is skipped. Each one builds the film and actor intents extra by extra, and each one calls the long insertFilm with a dozen positional strings. This copying makes the tests hard to read, and when the way the app builds an intent or saves a film changes, many files need the same edit. The tests should say what they mean in a line or two while keeping exactly the same behaviour.

In this fragment test, and in the actor, settings and explore tests, the same boilerplate appears every time. @BeforeClass and @AfterClass methods call TmdbStubServer.start() and stop(). setUp() calls TestSupport.prepare() and then writes the "DemoMain" boolean into the default shared preferences so the tour does not show. openFromApi builds a MyActivity2 intent with ".db" set to "no", ".poster", ".titolo", ".idFilm", ".data" and ".backdrop", mirroring how ExploreFragment starts the page. The saved-film test calls DatabaseHelper.insertFilm with poster and backdrop URLs derived from the id, eleven display values, "Visti", "null" and a list holding 1.

The trouble is that each test file owns its own copy of knowledge that belongs to the app. That includes the names of the intent extras, the URL prefixes for images, and the preference key for the tour. A single change in how ExploreFragment passes extras would need edits across many test classes. The copies also bury what each test is really checking.

My plan is to make the server lifecycle inherited. A small abstract base class, WithMovieApi, gets the static start and stop hooks, and the test classes extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order stays as it is. I prefer this to a JUnit rule. The classes already run under RobolectricTestRunner, a ClassRule would still need a static field in every class, and a base class removes all of that. SearchActivityMaterialTest still uses TmdbStubServer directly for other things, so there I keep its import and drop only the hooks.

The rest moves into TestSupport as intention-named helpers. tourSeen() sets the tour preference. explored(id, titolo, data) returns the MyActivity2 intent the way ExploreFragment builds it, with "/poster-"+id+".png" and "/backdrop-"+id+".png". actor(nome, immagine, id) returns the ActorActivity intent. saveShownFilm(id, values...) inserts a film the way the detail page saves it, and saveBareFilm covers the sparse rows the settings test needs. The edge cases are in these defaults. saveShownFilm has to reproduce the w342 poster and w500 backdrop URLs, the "Visti" list and the "null" value exactly, because assertions on the detail page read them back. The date passed to explored stays a parameter, since the actor test uses "2014-03-21" where this test uses "2011-10-07". In this file saveShownFilm takes the v array while the actor test passes the values one by one, so its parameter should be varargs.

After the change this file drops the imports it no longer uses, such as Intent, PreferenceManager, RuntimeEnvironment, ArrayList, Arrays and the BeforeClass and AfterClass annotations. Other test classes that hand-roll the same setup probably need the same treatment, and I will check each of them.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged because the helpers produce the same intents, preferences and database rows as before. I will confirm that the server still starts once per class and stops afterwards, that the saved-film detail page still shows all eleven values from VISTE, and that the actor flow still finds 1008 in the database.